When dark status bar icons are turned off, the fallback path only adds the fullscreen layout flag. It leaves any previously set light-status-bar flag in place, so the icons stay dark on a dark background. Turning dark mode off should reliably make the status bar icons light again.

The method tries a Meizu-specific setter first and returns 2 if that succeeds. Otherwise it falls through to the generic path, which ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into decorView.systemUiVisibility and returns 3. The existing comment already admits the problem: this path never removes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So if an earlier call made the icons dark, this "light icons" call has no visible effect.

The fix is to keep the current visibility bits plus LAYOUT_FULLSCREEN, then mask off the light-status-bar bit with its inverse. Other flags such as navigation-bar settings stay untouched. I won't rebuild systemUiVisibility from scratch, because that would wipe unrelated flags callers rely on. I'll update the comment to match. A test should set the light flag first, call this path on a non-Meizu window, and then check two things: LIGHT_STATUS_BAR is cleared, and LAYOUT_FULLSCREEN and any other prior flags remain set.